The report-submit click handler still sends its report request through the project's own reactive wrappers: its own single-stream type, scheduler holder, observe-on-main transform and consumer-pair observer. Other screens that submit reports, post comments or load the upcoming list are moving to RxJava 3 directly. This handler should do the same. It should subscribe on the RxJava io scheduler and be observed through a standard RxJava observer. Its behaviour must not change: the result goes into the view model's report live data, errors go to the view model's handler, and the subscription is still disposed with the view model.

Today the listener builds a SingleStream by wrapping submitReport(token, extra, message) in RxTransforms.observeOnMain after subscribeOn(RxSchedulers.io). It subscribes a ConsumerSingleObserver that pairs a LiveDataConsumer over reportLiveData with a ViewModelErrorHandler(viewModel, 1), and then registers that observer with the view model's composite disposable. Because these are in-house types, this handler cannot share the RxJava 3 vocabulary that the sibling report and comment handlers now use.

I am following the same shape as the sibling handlers. Scheduling comes from Schedulers.io(), and the wrapped stream comes from LogHelper.buildResult, which those handlers already use in the place of the main-thread transform. I am probably right that it applies the observeOn-main step, but I need to check that before relying on it. The stream becomes an Observable. The observer becomes RxJava's LambdaObserver, built from the same success consumer and error handler, with Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That matches how the other handlers build their observers. I still need to confirm that LiveDataConsumer and ViewModelErrorHandler implement RxJava's Consumer interface, and that the api service now returns an RxJava type that supports subscribeOn(Schedulers.io()).

The Objects.requireNonNull check on reportLiveData stays where it is, so a missing live data still fails before anything subscribes. LambdaObserver is also a Disposable, so adding it to the composite disposable should keep working. I need to check that the disposable container takes RxJava disposables. A test should pin down three things: a successful response posts the Report into reportLiveData, an error goes to the view model's handler, and clearing the view model disposes the in-flight request.